On the settings screen the rows do the wrong things. Tapping the "check for update" row does nothing, while the "comment" row starts the update check and never opens the suggestion page. The update download also misreports failures. When the package cannot be saved to the cache, or a redirect leads to an address that cannot be reached, the app still behaves as if the download finished, so the user is offered an install that cannot work. Each row should do what its label says, and a download that fails should end as cancelled rather than completed.

In `SetListActivity` the field names already differ from the ids they bind, and a comment there warns about it. Even so, `updateLayout` is bound to `relativelayout_comment` and `showLayout` to `relativelayout_update`. `UpdateLayoutClickListener` therefore sits on the comment row, and nothing is ever attached to `showLayout`, so the real update row is dead. The fix is to bind the two ids the other way round and give `showLayout` a `ShowLayoutClickListener`, so the comment row opens `SuggestionActivity` just as the show row does. I'm keeping the odd field names and only fixing the bindings. Renaming everything would touch more code than the bug needs, and the pairing comment already explains the scheme.

The download side of `UpdateManager` has several separate faults. `write2File` returns void, returns early when `cacheDir` is null, and prints and swallows any exception from opening or writing the file. The caller then runs `if(finished){write2File(data);}` and returns true no matter what, so a write that fails looks like success. I'll make `write2File` return a boolean: false when there is no cache dir, false when writing throws, true otherwise. The caller will return that result. I'll also switch the stream to try-with-resources, because today `os.close()` is skipped whenever `write` throws.

In the fetch code both catch blocks abort a request and then carry on without returning false, so a failed request is not reported as one. The `IllegalStateException` branch also checks `getRequest2` but aborts `getRequest`, which is plainly a slip; it should abort `getRequest2`. I'll add `return false` to both branches. While I'm in the proxy-setup code I'll close `mCursor` when it isn't null, because the cursor is currently never released.

I'm assuming, and still need to confirm in the code that sends the broadcasts, that a false result from these paths is what leads to the `updatecancel` broadcast instead of `updateend`. That mapping is the behaviour users actually see, so the test should check it directly through the broadcasts rather than through internal return values.

There are two failure cases I want covered. The first is a package that cannot be saved. I'll create a directory at the manager's apk file location so that opening an output stream there fails, download the real package, and expect `updatecancel`. Afterwards I delete the directory so later tests are not affected. The second is a response that redirects elsewhere. A throwaway `HttpServer` will answer with status 300, a short body, and a `Location` pointing at port 1 on the loopback address, where nothing listens. The follow-up request should throw, and that should also end in `updatecancel`. The server is stopped in a finally block. I'm not certain which catch branch the refused connection lands in, which is one reason to assert only on the broadcast.

The test helper registers a receiver for both `updateend` and `updatecancel` with `RECEIVER_NOT_EXPORTED`, calls `islistPb` with a plain `ProgressBar`, waits until a broadcast arrives, and returns the first action received. The existing settings tests need updating as well. The up-to-date, download-with-progress and failed-check tests should now click `relativelayout_update`. The navigation test should also check that `relativelayout_comment` opens `SuggestionActivity`, so that a future swap of the two ids fails loudly.